The animated pass teaser on the orders card should show the signed-in customer's pass data, taken from their current session. Its loader no longer fits its view model. It still calls a generic fetch use case and reads state the view model no longer exposes, while the view model now holds a session manager, a state holder and a tracking event handler. The teaser should take the user's id and name from the session and show them as pass data. If loading fails, it should log the failure, clear the data and keep the error, so the card never shows stale user info.

Right now `TeaserUserDataContinuation` reads `owner.uiState.mutableState` and calls `owner.useCase.execute(Unit)`. On success it checks whether the fetch result has data. With no data, it builds an error reducer through `FetchFlowHandler.buildFetchError` from the fetch parameters. With data, it applies a `LogFetchResultReducer` built from the mapper and `fetchDataType`. On failure it logs through `logError` with named arguments and copies the properties with `dataModel = null` and the error. The view model has since changed: it exposes `stateHolder`, `sessionInfoUseCase` is now a `SessionManager`, and `uiState` is a `StateFlow`. The launch call also passes `TeaserUserDataContinuation(this)` with no second argument. So the loader has to read `owner.stateHolder.mutableState` and be something the launcher can run, a `suspend (CoroutineScope) -> Unit`. The click and animation continuations need the same shape.

A session fetch returns the session itself, with no fetch parameters and no nullable data field. That makes the null-data branch and both reducers meaningless here. I could try to adapt the session into the old fetch-result shape so the reducers still apply. But that only invents parameters that nothing uses. Instead I map `session.userInfo`, treated as `SessionUserInfo`, through `ToPassPropertiesMapper` into `PassData`. Then, inside `update`, I build a new `AnimatedPassTeaserUiState` from `FetchProperties.copy` with that data, both flags false and no error. Doing it inside `update` keeps each write based on the latest `fetchProperties`. The trailing integer argument to `copy` is unclear to me, so I keep it consistent with how that helper is used elsewhere and check it.

For the edge cases: the casts to `SessionUserInfo` and `PassData` throw if the session carries a different user type. Those throws happen inside `onSuccess`, so they would escape the coroutine instead of reaching the failure branch. I need to check whether that can happen in practice. On failure I keep the same message text and log it through `ReceiptConstants.defaultInstance.error`, then clear the data model and store the exception. The view model comment says the loader starts only after `stateHolder` is assigned. That ordering has to hold, because this code dereferences `stateHolder` right away.

Tests should cover three things. First, a successful session leaves `fetchProperties` holding the mapped `PassData`, with no error and the flags cleared. Second, a failing fetch logs once, nulls the data and keeps the exact exception. Third, the initial state before loading is the default one with an empty display name.